The attachments limit check for free documents reports the wrong total size of the added files. The check compares that total against the maximum allowed, so a wrong figure can lead to a wrong decision. The total should be the real summed size of the attached files.

In FreeDocumentFieldsListener, the handler gets the "Attachments" field from the adapter's field map. It counts the files, treating a null list as zero. It then computes addedFilesSize with DocumentUtils2.sumFieldValues and hands the count, the size, attachmentMaxCount and attachmentsMaxTotalSize to u0_2.E. The name sumFieldValues suggests a generic helper that sums field values, not attachment byte sizes. So the size check is probably fed the wrong number, which would be the cause of the misreported total.

I want a dedicated helper in DocumentUtils2, sumAttachmentSizes, that sums each attachment's size. I prefer that to bending sumFieldValues, which other callers may depend on. The helper needs its own change in that file. It also has to return 0 for a null list, matching how the count is handled. A test should cover a null list, an empty list and several attachments of known sizes, and check that the sum is exact.